The progress plot and the screens that feed it use bare numbers to describe time. There are magic integers 0 to 3 for the day, week, month and year scales, raw second counts such as 86400 and 31536000, and a literal 0.85714287 for the plot height. These values are repeated across the plot view, the progress activity, the database helper and the coach logic. A comment next to each one is the only way to know what it means. The same values should be defined once and referred to by name wherever they are used. Behaviour must stay exactly the same, including the stored scale preference.

Today ViewProgressPlot stores its time scale as an int. setTimeScale switches over the literals 0 to 3, and any other value falls back to 0. loadState reads "timeScale" from SharedPreferences with a default of 0. setData turns the scale into a trailing window by subtracting 86400, 604800, 2592000 or 31536000 seconds from HelperTime.unixNow(), and a comment spells out what each number means. plotData computes the plot height by multiplying the measured height by 0.85714287f. The comment beside it explains that this is 6/7, because the plot spans six of seven bands.

The problem is duplication, not a wrong result. ActivityMyProgress passes the same 0 to 3 to setTimeScale and repeats the same four second counts for the challenge counter. HelperDb adds 60 * 60 to extend the last value. HelperUserCoach builds its 7-hour interval from 60 * 60 * 7. If these copies drift apart, the plot and the counter below it disagree without any error, and the only documentation is comments that can go stale.

I'll put named period and duration constants in HelperTime, because every caller already uses it for unixNow(). The period identifiers are PERIOD_DAY, PERIOD_WEEK, PERIOD_MONTH and PERIOD_YEAR. The durations are SECONDS_HOUR, SECONDS_DAY, SECONDS_WEEK, SECONDS_MONTH and SECONDS_YEAR. An enum for the scale would read better, but the scale is written to SharedPreferences as an int. It is also used as a case label, so the constants must be compile-time static finals, and an enum would mean migrating the stored value. Keeping ints with the same numeric values as today (0 to 3) means existing saved preferences still load correctly. The month constant has to stay 30 days and the year 365 days, not calendar-aware, so counts don't change. With the constants in place, the explanatory comments about second counts become redundant and can be shortened.

For the plot height I'll write the expression as 6f / 7f instead of the literal. The constant-folded float should match the current literal, so rounding stays the same. I'll keep the comment about the bands but drop the decimal. The setTimeScale default branch and the default in loadState both fall back to the day period, just as they fall back to 0 now.

Other files need the same kind of cleanup. ActivityMyProgress should use the period and seconds constants. HelperDb and HelperUserCoach should use the hour constant. While I'm there, ActivityDeveloper's bare test-data indices can take named data-set constants on HelperTestData. ModelAppState's getSharedPreferences mode 0 should become Context.MODE_PRIVATE, which has the same value.

A test should check that each period constant equals its old literal, and that the seconds constants equal 3600, 86400, 604800, 2592000 and 31536000. It should also check that setData produces the same timeMin for each scale as before. Finally, a stored timeScale of 2 should still load as the month period.